Several screen tests each keep their own private helper for waiting on background work. Each helper wraps the shared wait in TestDiaries in a slightly different way. In ImportTest and BackupExportTest, the helper takes a Callable<Boolean> and turns checked exceptions into an AssertionError. In TagListActivityTest and CategoryActivityTest, it is a thin pass-through over a BooleanSupplier. The copies have drifted and make each test longer than it needs to be. The shared wait should accept conditions that may throw, so every test can call it directly and get the same failure behaviour without a local wrapper.

Today TestDiaries.waitUntil takes a BooleanSupplier. It idles the main looper for up to 1600 rounds with a 25 ms sleep between them, then throws AssertionError("timed out") if the condition still fails. Because BooleanSupplier.getAsBoolean cannot throw checked exceptions, ImportTest and BackupExportTest each define a private waitFor(Callable<Boolean>). That wrapper calls done.call() inside a try and rethrows any exception as an AssertionError. BackupExportTest needs this because its exported helper takes a Callable<Boolean> and it passes toast(...) conditions. TagListActivityTest and CategoryActivityTest have waitFor(BooleanSupplier), which only delegates. So there are several copies of one idea, split across two functional types.

The fix that fits is to move the exception handling into the shared helper. I will change waitUntil to accept Callable<Boolean>, and evaluate it through a small private method that calls the condition and wraps any Exception in an AssertionError. That is exactly what the ImportTest wrapper does today. The alternative would be to keep BooleanSupplier and make BackupExportTest adapt its Callables. That keeps the try/catch in a test file, and it gets awkward for exported, whose parameter is already a Callable. Lambdas such as () -> db.listActiveDiaries().size() == count, and method references such as activity::isFinishing, compile against Callable<Boolean> just as well, so the call sites only change name.

Each test then drops its wrapper and calls TestDiaries.waitUntil directly. The imports change with it. ImportTest no longer needs java.util.concurrent.Callable. The TagList and Category tests drop java.util.function.BooleanSupplier, and TestDiaries swaps BooleanSupplier for Callable. BackupExportTest keeps its Callable import because exported still uses it. I should also check for any other caller of waitUntil that passes a BooleanSupplier variable rather than a lambda, since that would stop compiling.

One edge case is that an exception from the condition should fail straight away with the cause attached, not be retried until timeout. That matches the old ImportTest wrapper. The timeout message and the loop bounds stay as they are. No new test is needed: the existing import, backup, tag and category tests exercise waitUntil, and they should pass unchanged.